The courtesy check screen hands its result back to the launching activity with a bare result code of 6. The launching side reads that code to decide how to handle the reply. A named, shared value would make the contract readable and keep both sides from drifting apart.

When the server reply is handled in MidasCourtesyCheckActivity, the activity fills an Intent with the "JSON", Finished and Position extras. It then calls setResult with the literal 6 and finishes. The comment says the launching activity receives result code 6 and reads the server reply from "JSON", and Finished and Position like a checklist's result. Nothing ties that literal to the receiver's check, so a change on either side breaks the handoff with no warning. I'll pass a named constant from the project's Constants class instead, called RESULT_CHECKLIST. That name matches the comment's "like a checklist's result" and gives both ends one value to refer to.

The constant must be defined, or confirmed, as 6 so that behaviour stays exactly the same. I also need to look at the receiver's onActivityResult and any other setResult(6, ...) calls. If those still use the literal, they should switch to the constant too. A test should assert that finishing this path gives result code Constants.RESULT_CHECKLIST with the JSON, Finished and Position extras.